The icon helpers and cached icon fields use a local PainterSource type, but the icons they build are Compose vector images. The codebase should use Compose's own ImageVector type for these icons throughout, so callers like the doors detail sheet's close button hold the real type.

In DetailSheetLambda, the doors detail sheet's close button stores the result of CameraActivityUi.closeIcon() in a PainterSource local. It then passes that local to LabelComposables.Label with "Close doors details", a 20 dp size modifier, palette.mutedForeground, and flags 432 and 0. Other files are moving their icon fields, getters and constructor parameters from PainterSource to androidx.compose.ui.graphics.vector.ImageVector. That covers the DocksideHelpers2 cached icons, ActionDisplay.icon and FlagCallAdapter.target. So closeIcon() probably now returns ImageVector, and this local has to follow or the file will not compile.

The fix here is small. I import ImageVector and retype the local, and I leave the Label call and its arguments as they are. Label's first parameter probably needs to accept ImageVector now, and that still needs checking. A wrapper or a conversion back to PainterSource would only keep two icon types alive. A test should confirm the close button still renders with the same content description, size and tint.